In the listening practice screen, tapping several tiles quickly makes every landing tile judge the answer on its own. An early landing judges an incomplete set of tiles. The answer should be judged once per burst of taps, using every tile the learner placed.

Right now the Handler.Callback for a floating tile copy calls activity.checkAnswer() unconditionally when message 1 arrives, which I take to be the landing of that copy. Each tapped tile gets its own copy and its own callback, so quick taps put several landings in flight. The first one to land judges the answer while later tiles are still animating, and each later landing judges again. To fix this I only judge when the landing tile is the most recently placed one. That is the last entry in activity.leftContainer.itemViews, compared through its WordTile linkedTile against this callback's tile. By the time that one lands, the earlier taps are already in the container.

I also check isEmpty, because if the slots are empty, for example after a removal, no judgement should run. This approach needs no counters or debouncing timers, and I don't need new state on the activity. itemViews is a raw ArrayList, so I cast the last entry to WordTile, and I should confirm every entry really is one. If the last tile is removed before it lands, no landing may judge at all, so that path needs a look. A test should tap several tiles in quick succession and check that checkAnswer runs exactly once, with every placed tile.